When several files are shared into a room from another app, they end up in the room on their own, and any comment is posted afterwards as a separate text message. The files and the comment should arrive together as one message, with the comment as its text, so the room shows a single coherent share.

Today the upload view model puts the files into the room. After that, MultiSharePresenterImpl.onUploadSucceed either moves straight to the room when the comment is blank, or calls shareModel.sendText to post the comment as its own message. That is why the files and the comment show up as separate messages. To fix it, the upload step has to hand the uploaded file ids back. Then ShareModel can send one file-group message carrying those ids, with the comment as its text, through the same messagesApi.sendMessage call and a fresh UUID. How the upload step itself stops posting the files on its own still needs a look.

The SuccessUploadFile event has to carry fileIds, and both the Java MultiSharePresenter interface and the fragment call site need the new parameter. The early return for a blank comment goes away, since the files now have to be sent in every case. A blank comment becomes null rather than an empty string, so an empty text is not sent. A Robolectric test should share two files into a chosen room with a comment and check that both files arrive in one message carrying that comment.